The admin About Us screen keeps following the database after it is closed. Its listener on the about-us node is never detached, so every later change still runs the callback and overwrites the fields and image of a screen that is gone, and it holds a reference to that dead activity. Once the screen is destroyed, it should stop reacting to database updates.

Right now, in onCreate, AdminAboutUsActivity calls addValueEventListener on mDataBaseReferenceAboutUs with an anonymous ValueEventListener and throws away the return value. That listener fires with the current data, then again after each change. Each time it overwrites both text fields and the image, including after this screen's own submit. Nothing ever removes it, so it outlives the activity. I want to keep the listener that addValueEventListener returns in a field, mAboutUsListener, and call removeEventListener on the same reference in onDestroy. I'm choosing onDestroy over onStop because the existing comment says the listener stays attached for the screen's life. Detaching in onStop would mean re-attaching in onStart and reloading the fields over whatever the admin has typed. I'll update that comment to say the listener stays attached until onDestroy.

The listener is always assigned in onCreate, so I don't need a null guard here. The slider screen does add one, because its listener is attached inside a helper. The company-profile, slider, product-list and product-image screens have the same leak and get the same fix. The test should build the slider, about-us and profile activities and destroy them. It should then write to the database and check that nothing on the closed screens changes.